The Apollo JSON adapters for the CMS home page query, such as the one that reads and writes the analytics pair (query ID and index name), declare `throws IOException` on their interface methods and typed write helpers. Those checked exceptions don't match how the adapter interface is used elsewhere and force pointless handling on callers. The adapters should carry no checked-exception declarations, and their reading and writing behaviour should stay exactly as it is.

Today `SearchInfoAdapter` implements `xb.b_2`. Its `a` method casts the value to `CmsHomePageAppQuery.Analytics` and delegates to `write`. Its `b` method null-checks the reader and scalar adapters and then accumulates `queryID`. All three methods declare `throws IOException`, and that is the only reason `java.io.IOException` is imported. The same pattern appears in sibling adapters such as `PageNodeAdapter`, `ContentBlockAdapter`, `ContentLinkAdapter`, `ProductsAnalyticsAdapter` and `TypenameFragmentAdapter6`. Because the interface methods are overrides, the clause probably either widens past what `xb.b_2` declares or pushes checked handling onto every caller. I still need to check the interface's own signatures to be sure dropping the clause fits.

The fix is to strip `throws IOException` from `a`, `b` and the typed writer (`write` here, `toJson` in the siblings) and delete the now-unused import. Wrapping the bodies in try/catch would add behaviour that nobody asked for. Nothing in the bodies changes, so field order and null checks stay the same. I need to confirm that the reader and writer calls inside don't themselves declare checked exceptions, or compilation will fail. Callers that catch `IOException` from these methods may also need a look, since catching a checked exception that is never thrown doesn't compile. A round-trip test should check that `b` followed by `a` preserves `queryID` and the index name, and that compilation succeeds across all the adapters.